The Robolectric harness that starts the app and saves a screenshot leaves out one step Android performs at launch: creating the manifest's androidx startup provider, so its initializers never run. The app therefore starts in a state it never has on a device. The harness should start the app the way Android does, so the screenshot shows what users see.

StartApp resets TestStorage and gets the application context. It asks the package manager for the launcher intent and builds that activity. Under Robolectric, the Application named in the manifest is created, but the content provider that Android creates as the process starts is not: Robolectric leaves that to the host. The manifest's androidx startup InitializationProvider therefore never runs, and neither do the initializers it would run. Anything the app expects those initializers to set up is probably missing by the time the launcher activity starts. I fix this in the harness, not by calling initializers from app code, because the harness's job is to mirror real startup.

I call Robolectric.setupContentProvider for InitializationProvider with the authority the androidx-startup manifest entry uses, the package name plus ".androidx-startup". I do it right after getting the context and before resolving the launcher, so the order matches Android: Application, then provider, then activity. I still need to check that the manifest's provider uses that same authority. The class comment should mention the provider step. The check is that the saved screenshot matches the app as it looks on a device.